In DevicesManager.getDevice, the local list of handlers whose isThatRom() check passes is named setAutoStartAbstractsPossible. The name doesn't say what the list holds, which makes the lookup harder to read. Give it a name that describes its contents, and keep the behaviour exactly as it is.

getDevice builds a fresh list on every call. It iterates over deviceBaseList and appends each handler whose isThatRom() returns true. If more than one handler matches, it joins their deviceManufacturer values with no separator and logs an error that includes SystemUtils.defaultDebugInformation. It then returns the first match, or null when nothing matches. The name setAutoStartAbstractsPossible hints at auto-start handling, but the list simply holds the matching devices, so I'll call it matchingDevices. The same kind of tidy-up is happening elsewhere, such as the catch variables and the tracking API reference in the boot utilities.

This is purely a rename. The local is only used inside this method, so I just need to update every use in the method. The loop, the size checks, the log text and the return stay the same. I'm deliberately not touching the explicit ArrayList type, the var, or the recompute-on-every-call behaviour. Any existing test should keep passing as is. If a test is added, it should check three cases: no matches returns null, a single match returns that handler, and multiple matches return the first one.